On an active sell order with many items, scrolling the list makes a quoted bid price ("Rs. …") and quote remarks appear on items that never got a quote. The bid price and the top and bottom remarks should show only on the item they belong to, however far the user scrolls. Otherwise a seller may read a price or note meant for another product.

Rows in this RecyclerView adapter are recycled. In the view holder's onBind, the bid price layout, the top remark and the bottom remark are made visible and filled only when their message is non-empty, and nothing hides them when it is empty. A row that first showed the quoted item keeps its visible bidPriceLayout holding "Rs. 10500" when it is later reused for an unquoted item. The remarks have the same problem. The comment in onBindViewHolder already warns that onBind only turns views visible for the cases it handles.

The fix is to give each of these three checks an else branch that sets the view to GONE, so every bind sets their state explicitly. Clearing the text alone would still leave an empty layout on screen. Resetting every view at the top of onBind would be broader and could interact with the other branches, so I limit the change to these three views and reword the comment to name them as the exception. Other views may still leak state and probably need a look later. The test should create a sell order with several items, quote only the first, and drag through the whole list. It should assert that no row other than the "Nova X1" row shows 10500, and that the last item is reached.